In one of the two setup paths of the adjust screen, ticking or unticking the "auto" checkbox does not switch automatic brightness on or off. Instead it behaves like the "stuck" checkbox and shows or hides the notification. The other setup path handles "auto" correctly. Users should get the same auto behaviour whichever path ran: checking it turns on auto mode and shows the auto label, and unchecking it turns auto off and reapplies the seek bar level. Separately, unchecking "stuck" should actually remove the notification the app posted.

AdjustActivity wires its checkboxes in two places. In the branch that sets the seek bar max to 355 and attaches a SeekBarListener, the auto checkbox gets getCheckedListener(), the same listener used for the stuck checkbox. That listener probably builds the notification-toggling CheckedChangeListener. So in that branch, toggling auto never calls setAutoMode and only shows or cancels the notification. The other branch gives auto an inline anonymous listener. It calls setAutoMode(true) and sets the level text to "-- auto --" in color -1 when checked. When unchecked, it turns auto mode off and applies progress - 100 if progress is above 100, otherwise 1.

The cause is that the correct auto logic exists only as an inline block in one branch, and the other branch reused the wrong helper. Copying the block into the first branch would leave two copies to drift apart again. I'd rather move it into a public getAutoListener() next to getCheckedListener() and call it from both branches. The body stays the same, including the boundary: a progress of exactly 100 falls into the else and applies 1. It still reads BrightnessController.instance, appContext, getSeekBar(), getDimWindow() and getLevelText() at callback time, so nothing is captured early.

In CheckedChangeListener, the else branch cancels notification 17. But the notification that showNotification posts is 10, so "stuck" never clears it. I'll change the cancel to 10 and fix the comment to match. A test should check that toggling auto in either setup path calls setAutoMode with the checked state and does not post or cancel a notification. When auto is unchecked it should apply progress - 100 above 100 and 1 at or below it. Unchecking stuck, or any case where an overlay is attached, should cancel id 10.